BOM traversal cannot handle fractional quantities. When a BOM line's quantity is something like "2.5", the traversal fails with a NumberFormatException partway through, and the caller gets no result. Quantities in real product structures are often fractional, for example lengths or weights, so the traversal should accept them and report the quantity with its fractional part intact. The quantity reported for each line should carry decimals instead of being a whole number.

Right now both traversal loops in STBOM keep the quantity in an int and fill it with Integer.parseInt on the bl_quantity string. An empty quantity becomes 1. The value is stored in BOMInfo's package-visible boxed Integer field, number. The code's own comment admits that a value like "2.5" makes parseInt throw and stops the whole traversal. The cause is the integer type used end to end. It is not the parsing call alone.

Rounding or truncating after parsing would avoid the crash, but it would silently change the data. The honest fix is to make the quantity a double: parse with Double.parseDouble and change BOMInfo's number and its getNumber/setNumber to Double. I keep it boxed so the existing null-until-set behaviour stays, and I update that field comment. Non-numeric text still throws NumberFormatException, and an empty value still defaults to 1. I also rewrite the STBOM comment to say that. Any caller of getNumber or setNumber that expects an Integer will break at compile time and needs a look.

In STBOMTest, the existing traversal assertion has to compare against Double.valueOf(4) now. For the new case, the test needs to change a stored quantity, so I keep the AppServer returned by StandIn.start() in a static field. The test sets qty on OccBrkA000010 to "2.5", traverses, and asserts that the first line's number equals 2.5. It restores "4" in a finally block so the other tests aren't affected.